When an order return is put back into stock, the return flow restores the quantity on the logical-warehouse stock rows and, where the order also deducted one, on the touchpoint (channel) warehouse. It does not restore the distribution detail that records how much of the returning physical warehouse's stock is allocated to each logical warehouse. The logical stock goes up, but that warehouse's distribution to the logical warehouse stays short by the returned amount, so the two drift apart after every return. The returned quantity should also be credited back to that distribution, per material and logical warehouse, and the return should fail if this cannot be done.

Today `logicalAndChannelOrderReturn` walks `returnNumMap`, keyed by material code. For each material it finds the logical stock row in `logicalMap` and skips the material if there is none. It then builds the logical stock update, the logical history record, and, where the order had deducted one, the channel stock update and channel history. All of these are written inside one try block, and any failure there becomes `SmcBusinessException("0004", ...)`. Nothing in this flow touches the physical-to-logical distribution detail. That is the gap: whoever distributed stock from the physical warehouse into the logical warehouse sees its allocated figure stay lower than the logical stock that was just restored.

I don't want to write that distribution table directly from here. `UpdateScLogicalStockhouseInfoBusiService.updateLogicalStockhouseInfo` already maintains it. It takes a physical warehouse id, creator and updater, a validity flag, a business stock type, and a list of `GoodMaterialBO` entries holding logical warehouse id, material code and quantity. Calling it keeps one place responsible for how distribution rows are found or created and updated, rather than duplicating that logic in the return path.

So while building each logical update I also record a `GoodMaterialBO`. It carries the logical row's `logicalWhId`, the material code from the map key, and the same `num` I add to the logical stock. I record it only after the null check on `logicalMap`, so materials that only went into the physical warehouse produce no distribution entry, which matches the existing skip. After the stock writes succeed, if the list is not empty, I make one call with `realWhId` set to `reqBO.getWhId()`, `isValid` "1", the operator as creator and updater, and `busiStockType` "00". I still need to confirm that "00" is the type meaning a plain quantity increase in that service. If the response is null or not "0000", I throw `SmcBusinessException` with code "0004" and append the service's `respDesc`, so the caller sees why it failed.

The call sits after the try block on purpose. The distribution should only be credited once the logical and channel stock writes have gone through. Throwing on a bad response should undo those writes if the method runs in a surrounding transaction, but I need to check that it does, and that the called service joins the same transaction and does not commit on its own. I also send one batched call rather than one call per material, so a single response decides the outcome.

There is one edge to keep in mind. For a return to the original warehouse, the logical row is the one the order's outbound deducted from. I am assuming that row belongs to a logical warehouse distributed from the returning physical warehouse `whId`. The class comment does not support this, since it says only that change-warehouse returns go back to a logical warehouse under the returning physical warehouse, so the outbound lookup is worth a second look. The class comment itself should also say that the returned quantity is added back to that distribution.

For a test, the existing order sync-back test that already checks the restored `total_num` on `smc_stock_logical_info` and the history row is the natural place. It should also assert that `avalible_num` in `smc_stock_real_logical_relation`, for the returning physical warehouse, the logical warehouse and the material, has risen by exactly the returned quantity. That pins down that the right warehouse pair is used and that the amount matches the logical increase.